The palette editor screen no longer lines up with the pieces it is built from. The screen now holds its state as shared MutableState objects, but the editor body still calls the edit, export and save/delete cards and the top banner by outdated names and parameter names. It also assumes a selected colour hex is always present, which is not true when no colour is selected. The editor should build and behave as before: editing, export, save and delete all work, and errors and status messages still appear in the banner above the cards.

PaletteEditorScreenContent takes the editor's shared MutableState objects from PaletteEditorScreen and lays out three PaletaCards in a column: edit, export, and save/delete. Above them it draws PaletaTopBannerHost. Every call inside uses names that are out of date: PaletteEditCard, PaletteExportCard, PaletteActionsCard, parameters such as nameState, rawColorsInputState, dismissErrorState and paletteName, and a banner that takes message and status. The screen now creates each value as a remembered MutableState and passes those objects down. So this body has to call the card composables by the names and parameter names they actually declare.

I could rename the callees back to the old names so this file stays as it is. I am not doing that. The list screen is moving to names like PaletteListContent and PaletteListTopBarContent, and the generate screen probably shares some of these sections. Keeping one set of names across the screens is worth more than leaving one caller untouched. So the edit card becomes PaletteEditorCardContent and the export card becomes PaletteExportSection. Their parameters drop the "State" suffix: name, createColors, selectedColorIndex, colorsInput, localError, localErrorKey, statusMessage, statusMessageKey, harmonyBaseHex, harmonyColors, selectedFormat, isBusy, pendingExport. The old dismissErrorState was misleading, because it carried the error key, not a dismiss flag, so it becomes localErrorKey. The banner gets errorMessage, infoMessage, errorKey and infoKey. That makes it clear which key goes with which message.

The save section is different. SaveSectionContent appears to be a class: I construct it with its arguments and then invoke it, passing `this` from the enclosing Column lambda. That means it probably needs the column scope for its own layout. I should check its declaration so the receiver type matches what the Column lambda provides.

selectedColorHex becomes String?. When the colour list is empty, there is probably no colour at safeSelectedColorIndex to take a hex from. Changing null to an empty string at the caller would hide the difference between "nothing selected" and a real value. So the nullable type goes down to PaletteEditorCardContent, and that card has to handle null wherever it shows or copies the hex. Whatever computes this value in PaletteEditorScreen also needs a look so the types match.

Some things stay the same. The name is still passed as nameState itself, not its value, so an export and a save read the name as it is when they run. All three cards still share localErrorState and localErrorKeyState, so their errors show in the one banner. The banner is still drawn after the Column inside the Box, above the cards and fixed in place while they scroll. The key values still change on every report, so the same text shown twice still reaches the host as a new input.

A Compose UI test should render the editor in both create and edit modes and check that all three cards appear. It should also cover an empty colour list, where selectedColorHex is null, and check that nothing crashes. It should raise an error from the export card and another from the save card and confirm both reach the banner, including when the same text is raised twice. Finally, it should rename the palette and then export, and check that the exported file uses the new name.